After a successful calculation, the midpoint screen hides the soft keyboard so the drawing stays visible. That hide call crashes the app whenever no view in the window has focus. The keyboard should still be dismissed in that case, with no crash. The same crash affects the other calculator screens too.

Right now, after a successful calculation, the midpoint activity calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so the call throws a NullPointerException at the exact moment the result should appear. Two sibling activities already carry a comment warning about this. The window token only tells the InputMethodManager which window to act on, and the decor view always belongs to the activity's window. So getWindow().getDecorView().getWindowToken() gives a usable token whether or not anything is focused. I prefer this to a null check around getCurrentFocus(), because a null check would silently leave the keyboard up in the very case that crashes today.

The same one-line pattern is copied across many activities, so I apply the same substitution in each one and drop the now-stale warning comments. I keep the HIDE_NOT_ALWAYS flag and the points where the call happens as they are. A test should run a calculation with focus cleared and confirm there is no crash. It should also check that the keyboard is hidden when an EditText had focus.